The log manager checks the configured maximum number of log backup files against the range 1 to 60, and that range is hardcoded in two separate places in the same class. The limits should come from the project's shared definitions, so both checks stay consistent and the range is defined in one place.

DCALogManager parses sMaxFileCount into nMaxLogFileCount in two places. One method returns true when the value is below 1 or above 60. A later block sets IsValidMaxFileCount to true only when the value is between 1 and 60 inclusive. The two checks are written in opposite directions with the same literal numbers, so a change to the allowed range has to be made twice, and missing one would make them disagree. I will import kmbt.DCA.Common.DCADef and refer to MIN_LOG_BACKUP_FILE_COUNT and MAX_LOG_BACKUP_FILE_COUNT in both comparisons, keeping each one's direction and inclusiveness as it is now.

DCADef probably already groups shared constants, so it is the natural home for these two. I still need to confirm that they exist there with the values 1 and 60, and add them if they do not, since nothing else changes with this. If the values match, behaviour is unchanged. Tests should cover 0, 1, 60 and 61 for both checks: the out-of-range test returns true for 0 and 61, and the validity flag is set for 1 and 60.